In the posted-jobs list adapter, the view holder field that displays each job's title is called `coursetitle`, even though it is bound to the job title view and filled from the job title list. The misleading name makes the adapter harder to read and maintain. Rename the field to reflect that it holds the job title, without changing how the list behaves.

The `ViewHolder` inside `AdapterPostedCount` declares a `TextView` named `coursetitle`. It looks it up by `R.id.jobtimyjobsposted`, and `onBindViewHolder` fills it from `arrjobtitle`. So the field always shows a job title, and "course" is probably left over from an adapter this one was copied from. Its sibling fields, such as `jobrotepost` and `comnamemyjobspost`, already follow the job vocabulary, so `coursetitle` is the odd one out and could mislead someone into thinking a course name is shown.

I'll rename it to `jobtitle` at its declaration, its `findViewById` assignment and its use in binding. I'm keeping the layout ID `jobtimyjobsposted` as it is, because renaming it would touch the XML layout for no gain. The field is public, so I still need to check whether any other code in the project refers to `holder.coursetitle`. If something does, it has to change in the same step or the build breaks. No behaviour changes, so a successful compile plus the list still showing titles from `arrjobtitle` is enough to confirm it.